In the portfolio positions list, a row whose current price is not a valid number stops filling in partway. The holding quantity and the percentage-of-capital columns then stay blank or show stale values from a recycled row. The same stale percentage appears when a holding has no market value. Every row should always show its quantity, and a placeholder percentage when none can be computed.

Right now the adapter fills a position row inside one try block. When DQJG is non-empty it goes through Float.valueOf. A non-numeric price throws, and the catch only prints the stack trace, so tv_stocknum and tv_percent are never set. Because convert views are reused, those fields keep whatever the previous row wrote into them. There is a second, separate gap: when ZXSZ is empty, tv_percent is simply left alone, which again leaves stale text behind.

I'll keep the existing structure and not restructure the parsing. In the empty-ZXSZ branch I'll set tv_percent to "-", matching the "-" already used for an empty price. In the catch I'll set tv_stocknum from getZQSL(), which has no parsing and can't throw, and set tv_percent to "-". Wrapping each field in its own try would be cleaner, but for this fix it's more churn than it's worth. The comments describing the fallback need updating to match. A test should bind a row with a bad price, then a row with an empty ZXSZ, onto a recycled view. It should check that the quantity appears and the percentage reads "-" in both cases.